In OrderCheckActivity, the two loops that turn the order's items and the present items into display maps name their loop variable `temp`. That name says nothing about what it holds, so the code that builds title, price and quantity entries is harder to read and review than it needs to be. Please give the loop variable a descriptive name. Nothing the screen shows should change.

The method walks `itemList`, which may have had `orderBean.getFreeItem()` appended, and then `presentList`. For each `ItemDO` it builds a `HashMap` with "title", "price" and "num". For regular items, a price of 0 becomes the label "活动" with the bare choice count. For presents, a price of 0 shows `getpTitle()` and an "x"-prefixed count. Otherwise both loops use `PriceUtil.showPriceYang` and an "x"-prefixed count. Both loops call the element `temp`, which reads like scratch storage and not like the item being rendered.

I'm renaming the variable to `item` in both loops. Each loop scopes its own variable, so reusing the name in the second loop is legal and keeps the two blocks parallel. I'm not pulling the map-building into a shared helper, even though the loops look alike. They differ on purpose in the zero-price branch ("活动" without an "x" versus `getpTitle()` with one), and merging them would mean threading that difference through. That goes beyond a readability fix.

Every reference to the old name inside each loop body has to change, or the code won't compile. The compiler will catch any that I miss. No other file is touched, because the variable is local. Behaviour should be identical. If there is a test, it should check that zero-priced regular items still map to "活动" with an unprefixed count, zero-priced presents still use their pTitle with an "x" count, and priced entries are formatted the same as before.